LockHardware and its sibling status enums import helpers from packages named ranges, collections and internal, not from the real Kotlin standard library packages. They should use the Kotlin stdlib so the code builds and links against the runtime the project actually ships.

Right now LockHardware's static block builds its code-to-constant lookup map. It sizes a LinkedHashMap with RangesUtil.coerceAtLeast(MapsUtil.mapCapacity(entries.length), 16) and imports DefaultConstructorMarker from a bare internal package. Those package names (ranges, collections, internal) do not match where the Kotlin runtime actually puts these helpers, so I probably can't rely on them resolving. The fix is to point everything at kotlin.ranges.RangesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, keeping the same calls and the same minimum capacity of 16.

The same import problem shows up in Handedness, LockMode and LockPosition, so I fix them the same way. The status mapper also needs CollectionsKt, plus MapsKt.mapOf with TuplesKt.to in place of ParamMapper and IntTag. It must keep the "bluetoothName" and "rssi" keys unchanged, because consumers look them up by those exact strings. Behaviour should not change. A test should pin that each enum's lookup by code returns the right constant and that the rssi map entries keep both keys.